The main tab row in the content lambda still refers to its tabs through an unclear type name, while the tab type is moving to a readable main-tab type in app.ui4. The row should use that type so it keeps compiling and matching the selected tab.

In branch 3 of ContentLambda, the first argument is cast to the tab type and kept as selectedTab. The row then loops over that type's static collection r, cast to Iterable, and marks a tab selected when `selectedTab == tab`. Both the cast and the loop name j8.c3_2, an unclear name. Once the tab type lives in app.ui4 as MainTab, this lambda would be left pointing at the wrong class.

The fix is to switch both places to app.ui4.MainTab, the cast and the loop's element type and source. I keep the identity comparison, since the selected value and the loop items must come from the same r collection. The casts to j8.z2_2, b9.c_2 and e1.i0_2 stay as they are, and so do the group start c0(1461675644) and the ordering comment around p(false). Every caller that passes the selected tab into this lambda still needs a check that it passes a MainTab, because the cast is checked only at run time. A test should render the row for each tab and confirm that exactly the passed tab is marked selected and that no ClassCastException occurs.